The appointment feature maintains its own copies of the slot and extra-info models and its own repository, apart from the shared appointment models and the RdvConsultation loader used elsewhere. The JSON parser should fill in the shared models, so that the date-editing screen and the rest of the app work with the same types and the duplicates can be dropped.

Right now AppointmentJsonParser fills AppointmentSlot through setSlotReference, setStartDate and setEndDate, and AppointmentExtraInfo through setDigicode, setIntercom and setComment. Those are the English-named accessors of the feature-local classes. The shared classes in the appointment package probably name their setters after the JSON keys: setRefCreneau, setDateDebut and setDateFin, plus setDigiCode, setInterphone and setCommentaire. So I only need to change the setter calls. The keys read with optString and the early null return stay exactly as they are.

The edit-date view model has to move with the parser. It needs the new imports, RdvConsultationLoader in place of AppointmentRepository, params.getSlot(), the startDate property, and matching on refCreneau where it matched on id(). It also needs DateFormats.formatDate. I'd rather point everything at the shared models than add an adapter layer, because two model sets would just drift apart again. A test should parse a slot and an extra-info object and check that every field comes through. It should also check that a missing key still gives optString's empty string.